Purchase and purchase-return order screens reject a product count only when it is exactly the text "0". A count typed as "0.0" or "00" slips through validation, so an order can be submitted with zero quantity. All these forms should count as zero and raise the "请输入商品数量" prompt. Separately, when loading reviewers fails or returns a non-"0" code, the reviewer list should end up empty to match the view.

Today each order presenter checks the count with getCount().equals("0"). That is a text comparison, so "0.0" and "00" pass even though they mean zero. The same check appears in the add and edit presenters for purchase orders and purchase returns. I want one numeric test that all four use, so I'll put a helper in ComputingTool that parses the count with Double.parseDouble and compares it to zero. Text that won't parse returns false rather than throwing, which keeps the current behaviour for non-numeric input. The null and empty guards stay in front of the call, so the parse never sees them. I'm not doing a per-site regex or a trim-and-strip because a shared parse covers decimals and leading zeros in one place. A test should pin "0", "0.0", "00" as zero and "1", "0.5" and non-numeric text as not zero.

In the reviewer loading, both the failure callback and the non-"0" code branch pass null to setReviewerAdapter but leave mReviewerList holding whatever was loaded before. Anything that later reads mReviewerList would see stale reviewers. So I'll clear the list in both paths too, to match what the view shows.